In the bids-for-purchase adapter, two click-listener constructors take parameters with meaningless names (`s` and `i`). Anyone reading or maintaining the code has to trace the assignments to learn what they hold. Give these parameters descriptive names that match the fields they set. Behaviour must stay exactly the same.

`SpecialSaleClickListener` takes the adapter and a String called `s`, which it stores in its `url` field. `BidItemClickListener` takes an int called `i`, which it stores in `position`, alongside the bid entity and view holder. The names `s` and `i` say nothing. A reader has to read each constructor body to learn that one is a URL and the other is the item position. I'll rename them to `url` and `position`, the same names as the fields. Then the assignments need `this.` to tell the field from the parameter, and both already use that form. A new prefix or suffix naming style would fit the rest of the class less well.

This is a rename within each constructor's own scope. Callers pass arguments by position, so no call site changes. Nothing else in the file should need editing. No behaviour changes, so a new test isn't needed. The code compiling and existing click behaviour staying the same is enough.